The upgrade screen no longer builds. When it is opened from the quick-question flow, it refers to dismiss listeners by names that the dismiss-listener class probably no longer provides, and that blocks launching the app. The screen should compile again and show the same two OK dialogs as before. The comment about the five-attempt threshold should also describe what is actually counted.

In `UpgradeActivity`, when the "QuickQuestion" extra is present, the code checks `pref.getQuickQuestionAttempts() <= 5`. At or below that it shows the few-left message, and above it the general `upgrade_quickque` message. Each dialog's OK button uses its own member of `DismissClickListener`, currently `dismissOnly` and `dismissOnlyAlt`. Those references are probably what fails to resolve. The surrounding project now uses other names in several places, such as `SubjectProgressClickListener`, `getCopyexamObj` and `kotlin.jvm.internal.Intrinsics`, and the listener class probably exposes its two instances as `FIRST` and `SECOND` instead. I will point the references at those instances and keep the order: the first goes to the few-left dialog and the second to the general one. That way each dialog keeps the listener it had, and I avoid merging them into one shared listener or an inline lambda. I still need to confirm in `DismissClickListener` that those members exist and match that order.

While I am in this code, I will fix the comment. It talks about "remaining questions", but the condition reads quick-question attempts, so the wording should say that. A test should launch the activity with the "QuickQuestion" extra, once with attempts at 5 and once at 6. It should check which message appears in each case and that tapping OK closes the dialog.